The burst-picture-while-recording capture callback has no constructor, so its fields, such as the tag, device, capability, per-request picture info map and the record and burst callbacks, never get set at creation. It should be fully initialized when created, the same way the plain burst capture callback is being set up.

The class extends CameraCaptureSession.CaptureCallback and holds several fields: TAG, mCamDeviceImpl, mCamCapability, mPictureRequestInfoMap, mRecordStateCallback and mBurstPictureCallback. Its onCaptureStarted logs through TAG, and the other callbacks probably rely on the device, the capability and the map. With nothing assigning these at construction, the callback cannot do its job reliably. I want one public constructor that takes the CamDeviceImpl, the map from CaptureRequest to CamDeviceUtils.PictureRequestInfo, the RecordStateCallback and the BurstPictureCallback. TAG and the capability are taken from camDeviceImpl.getTAG() and getCamCapability(), so callers pass fewer arguments and the values stay consistent with the device.

I could add setters instead, but a single constructor keeps everything set before the session can fire any callback, and it matches the constructor I'm writing for CamDeviceBurstPicCaptureCallback. That class takes a single PictureRequestInfo and a PreviewStateCallback. This one takes a map keyed by request, because a burst during recording has different info per request. The sites that create this callback still need a look so they go through the new signature. A test should build the callback and check that onCaptureStarted finds the right map entry and reports through the passed callbacks.